The parameter names in IMineService do not match what callers actually pass. createOfflineJob takes "path" and "download" when it receives dept ids and an attention flag. The search fragment takes "s", and deleteOfflineRecords takes "bim". Implementers and callers are misled, so the names and Javadoc should describe the real meaning.

IMineService declares createOfflineJob(List<String> path, boolean download). Its Javadoc speaks of a download flag passed with paths, but the values handed in are dept ids and an "is attention" flag. createSearchFragment(String s) gives no hint that the string is a search keyword. deleteOfflineRecords names its OFFLINE_RECORD_TYPE argument "bim", as though only the BIM type were ever passed, when it accepts any record type. Anyone implementing or calling the interface has to guess.

I am only renaming parameters and rewording the comment. I am not touching types or order, so this is source- and binary-compatible. Implementations keep their own parameter names, so nothing breaks, though they probably deserve the same renames for consistency, and I still need to check the implementing class. The Javadoc should still say that the job is returned, not run. No behavior changes, so no new test is needed. Existing callers should compile unchanged.